When the saved configuration cannot be read, the app falls back to default settings, but a started game ignores them: chrono, teams and rounds keep stale values. Stopping music also resets the wrong button's icon. Returning to the app should re-run its waiting check.

In the branch that builds a default SettingsObj (180, 2, 2, …) after the config fails to load, the code only calls config.setConfig. As the existing comment admits, the static fields such as chrono and teams are left at whatever they held before. The other branch already calls MainActivity.setNewConfigValues. Using that same call for the defaults is simpler than copying its field assignments inline. It also keeps the saved config and the statics from drifting apart. The comment then goes away, since the problem it describes is fixed.

Separately, the stop-music path sets btnStartEndGame to the play drawable, which clobbers the game button. It should set btnPlayMusic back to playm. onResume should also call waitingToLong(), which probably restarts the idle check after the app comes back. A test should write an unreadable .config, start the app, and press play. It should then expect "180 s" on the chrono view, two teams, two rounds, and a config chrono of 180.